The network callback methods have misleading names. The one that receives every result, success codes included, is called onResultError. The one run when a request finishes is called onRequestStart. The one for transport failures is called onError2. Rename them so that implementers can tell from the name alone when each one fires.

Every anonymous or inner NetworkCallback in the app relies on these names. In this adapter's inner callback, onResultError switches on this.type, and a comment notes that success codes arrive there too. onRequestStart is empty here. Elsewhere, callbacks use that method to hide dialogs or stop refresh spinners, which means it actually runs after the request completes. onError2 carries a plain message string for failures. So the names describe the wrong moment or the wrong meaning.

I'll rename them to onResult, onRequestEnd and onRequestError. The bodies and signatures stay the same, so this is purely a rename. I'm not adding overloads or deprecated aliases, since a clean break makes the compiler flag every implementer. The interface definition and the code that calls these methods also need the rename, and I still need to check them. Every implementer has to follow: the fragments, the activities, the Social helper and the NetworkLayerTest stub. Any implementer I miss will fail with an @Override error. That test stub is the thing to keep passing: results, errors and session expiry should each still reach the right field.